The SportMapActivity tests leave each opened map running once a test finishes. The map's upload timer runs in real time, so it keeps firing after the test that started it is over. It can leak into later tests or keep the run busy. Every test that opens the map should shut it down cleanly afterwards, so tests stay isolated and finish promptly.

Right now the static helper open(Intent) builds the activity with Robolectric.buildActivity, then drives it through create, start, postCreate and resume. It gives focus through onWindowFocusChanged(true), calls visible(), and returns the activity. The ActivityController is a local variable in that helper, so it is dropped as soon as the helper returns. Nothing ever pauses, stops or destroys the activity. According to the comment I want on the cleanup, the map's upload timer runs in real time rather than on Robolectric's paused looper, so it probably keeps going after the test is over.

I'll keep the controller in an instance field and drive it through pause().stop().destroy() in an @After method. That way the activity's own lifecycle teardown, which presumably cancels the timer, runs as it would on the phone. It is better than reaching into the activity to cancel the timer directly. To do this, open can no longer be static. The teardown has to skip the case where no test opened a map, so it checks for null. JUnit creates a new instance for each test, so the field resets on its own. A test that opens the map twice would only tear down the last controller, which is worth keeping in mind. The existing tests should pass unchanged and no longer leave a timer running afterwards.